The card payment view holder for phone and game cards no longer matches the payment request and session classes it uses. Those classes have been reworked: the session's account field and the payment request's field setters and send method now go by different names. As things stand this holder still uses the old names, so it does not build and card payments cannot be sent. It should use the current API while sending exactly the same data as before, with the same payment types, so card top-ups keep working the way they do in the other payment holders.

This view holder looks up the card name for the chosen card type and reads the signed-in account from SdkSession through a field called accountObject. It then builds one of two PaymentRequest objects inside an onResult callback that receives a time string. The first branch uses payment type 4 and also passes the session's packageIndex. The second branch, built on a NativeActivityBase, uses payment type 5. Both fill in card number, serial, card type, time, card name and the account's mName through setters such as setCardNumber, setSerial, setCardType, setTime, setCardName and setDeviceInfo, then call execute(). The session and request classes now expose these under other names, so this file has to follow. CardPaymentViewHolder, CardRechargeHolder and PaywayFragment2 are being moved over in the same way.

I am treating this as a one-to-one rename and not changing any behaviour. accountObject becomes account. Card number goes to setCardCode, serial to setCardSerial, card type to setCardValue, time to setRequestTime and card name to setServiceCode. The package index goes to setAmount, still as a string, and the account's mName goes to setGameCode. Some of these pairings read oddly, in particular a name going into a "game code" slot and a package index going into "amount". The other holders send the account name or device id through setGameCode the same way, though, so I will follow that and not invent a different mapping here. I could add adapter methods with the old names on PaymentRequest, but that would keep two vocabularies alive when every caller is being migrated anyway. The send step becomes fetchSalt(), which probably gets a salt first and then submits. I still need to confirm in PaymentRequest that it actually goes on to send the request and does not stop after fetching the salt.

The rest stays as it is. Payment types 4 and 5 are unchanged. Only the first branch sends the package index. The activity casts and the uidTheDien and id derivation from the account's mId and mMobile keep their current form. The account is still read straight from the session without a null check, the same as today.

A test should check that each branch sends the same values as before, now under the new field names. That means card code, serial, card value, request time, service code and game code match the inputs and the account name. The first branch should carry the package index as its amount with payment type 4. The second should carry no amount and payment type 5. Both should go through fetchSalt.